Several screens hide or show views by passing raw integers like 8 and 0 to setVisibility, and comments have to explain what the numbers mean. Readers must decode magic values. Visibility calls should state their intent directly, so the code reads clearly and is harder to get wrong.

In MainActivity, the gift badge is hidden when promotions aren't allowed, and onResume hides the ad container once ads have been removed. Both do this with setVisibility(8). The same pattern runs through the background adapter, the camera detail fragment, the promotion image callback and the splash activity, where 0 also appears for visible. The values are correct, because 8 is View.GONE and 0 is View.VISIBLE. But a reader relies on nearby comments such as "8 is View.GONE" to know that, and a mistyped 4 would quietly become INVISIBLE.

I'm replacing each literal with the matching View constant. The values don't change, so behaviour stays the same, and there is no branch or edge case to handle. I'm leaving the comparison getVisibility() != 0 in the splash activity as it is for now. The explanatory comments are now redundant and could be dropped later. No new test is needed. Existing UI checks that the badge and ad banner are hidden under those conditions should still pass.